The reminder list's inline set-a-reminder item no longer fits the reworked reminder screen. It still uses the old event, day-label and action types and calls the screen entry point, which is now a full navigation destination. The list should build again and render the reminder form through the current event and day-mapping types.

ReminderItemContent currently stores onEvent as (SetReminderScreenEvent) -> Unit, labels as Map<ReminderDays, String> and onAction as (SetReminderScreenAction) -> Unit, then passes everything positionally to SetAReminderScreen. That composable now belongs to the navigation destination. It takes resetTime, an EventHelper, a dayToIndex map of day labels to stored numbers (Su = 1 ... S = 7), onEvent of SetReminderEvents, the state and an onReminderSet callback. The item's arguments no longer match it. Adapting the item to the destination signature would be wrong, because the item has no EventHelper or close callback to give. So the item should call the content-level composable, SetAReminderScreenContent.

The field types have to follow the view model. onEvent becomes (SetReminderEvents) -> Unit, labels become Map<String, Int> in the same shape as stateMap, and onAction becomes (String) -> Unit. ReminderListContent holds the same three fields and passes them down, so it changes in step, along with whoever builds it. I still need to check that the content composable takes the parameters in the same positional order, because the call passes them without names. A test should show an event from the item reaching ReminderViewModel.onEvent, and should check the day labels against their numbers.